When a stake is higher than the account balance, the order screen refuses it with "投资金额不能超过您的余额！", but the next 看涨 tap still does not place an order for the balance. After six 1500 orders leave 1000, entering 1200 should be refused once, and the next tap should open the order dialog at $1000. Balances should be whole dollars, like stakes.

Right now the balance always carries two decimals. The order server reply, `a.balance` on the order screen, `parseBalance` and the `m2005_balance` text in the personal center all read like "9950.00". Stakes are whole dollars everywhere else: the stake field holds "100" and the dialog shows "$100". When a stake over the balance is set back to the balance, the field probably receives "1000.00". The whole-number stake handling then probably fails or rejects it, so the second up tap does not give a $1000 order. I could strip the decimals only where the stake is reset. I'd rather report the balance as a whole number throughout, so balance and stake share one format and no other path hits the same mismatch. I still need to check where the server formats the value.

Payouts such as "180.00" and "0.00" keep their two decimals. The OrderPresenter doc example changes to "9975". The existing tests then expect "9950", "9980", "9900" and "10000". A new test pins the issue. It places six 1500 orders through the presenter and waits for the balance to read 1000. It then enters 1200, taps up and expects the toast. A second tap should open an OrderDialog showing "$1000".